The logout helper in the exercise test books crashes when no user database is open, because it calls getDatabase() on DBCore's daoMaster unconditionally. It also clears only some of DBCore's statics. Logging out should work whether or not a database was opened. It should leave no DBCore or DBUtil state behind for the next test.

Today logOut closes the question database, then calls DBCore.getDaoMaster().getDatabase().close() without checking anything. It resets only the named DBCore fields "daoMaster" and "daoSession", then all of DBUtil's statics, then PaperDBManager's sBook. Two problems follow. If daoMaster was never set, or getDaoMaster() has side effects, the close call probably fails or does unwanted work. Any other DBCore static, such as its name, context or helper, also survives into the next test. Other tests, such as DoQuestionActTest, need the same reset, so copying these steps into each test is not good.

I'll put one helper in com.xh.common.db, UserDbStatics.forget(). It reads daoMaster by reflection and closes the database only if daoMaster is non-null. It then nulls every non-final, non-primitive static in DBCore and DBUtil, which matches how a new process starts. Here logOut just calls it, and the DBUtil import goes away. A test should check that logOut succeeds with no user database open. It should also check that a second login after logout opens a fresh session.